The camera overlay fragment gives the page event collector no side continuous-zoom wheel to refresh when a RefreshContinuousZoomViewEvent arrives. The overlay needs to offer that target. Because the overlay never inflates the wheel, those refresh events should simply be dropped.

The overlay fragment already exposes its view holders as public vals for PageEventCollector and other dispatchers to act on. Examples are showTipView for the new-user benefits and countdownState. The collector also refreshes a side zoom wheel on RefreshContinuousZoomViewEvent, but the fragment has nothing for it to reach. That path probably does not resolve at all right now. I will follow the existing pattern and add a val named sideContinuousZoom. It will hold a SideZoomController from the overlay's sidecontinuouszoom package, created eagerly like showTipView and not lazily, since it is a cheap holder.

The important edge case is that this overlay never inflates the wheel. The controller has no view bound, so a refresh should do nothing rather than crash. That depends on the controller guarding against a missing view, and I still need to check that. I will say this in a KDoc comment so no one later expects the wheel to update here. A test should send a RefreshContinuousZoomViewEvent to the collector and check that it completes without error and leaves the overlay unchanged.